In LoginCallbackRouter, login kinds 1, 2 and 3 each go to a different UserRequestManager helper, though all three only relay the login response to the callback. Route them through one shared login-response path, so the same response is handled the same way whatever the kind.

Right now LoginCallbackRouter switches on the kind. Kind 1 goes to relayLoginCallback, kind 2 to relayLoginResult and kind 3 to forwardLoginResult. All three get the same arguments: the result code i, the manager, responseData, iLoginCallback and str. Having several near-identical relay helpers invites drift. One kind could start handling errors or parsing differently from the others without anyone noticing. Other routers in the same family, such as the object, result and string routers, are being collapsed onto single handlers the same way. So I will point kinds 1–3 at one relayLoginResponse that takes the same argument list.

Case 0 (relayLogin2Result) and the default (forwardLogin) stay as they are. I am not sure they behave the same, so I leave them. The old helpers in UserRequestManager need a check for any remaining callers before I remove them. relayLoginResponse must keep whatever behaviour all three shared. A test should send the same responseData through kinds 1, 2 and 3 and show that iLoginCallback gets the same outcome for success and failure codes.